In FaceQualityExecutor, the variable that holds the index of the highest score is called `sorted`, yet nothing is sorted. Give it a name that says what it holds, so the argmax-to-ImageCondition mapping reads correctly. Behavior must not change. This is part of a naming cleanup across the face modules.

In the results loop, `maxScore` starts at -1.0f and the index variable starts at 0. A strict `score > maxScore` comparison records the first index that has the largest score, and the `when` then maps that index to an ImageCondition: 0 is CLEAR, 1 is BLURRED, 2 is NOISE, and so on. The variable is named `sorted`, which suggests a sorted collection or a count. Someone reading the `when` could misread what it switches on. I am renaming it to `bestIndex`. It is a local variable, so no callers are affected. I considered a larger rewrite with `indices.maxByOrNull`, but it could change tie handling and the empty-array default, so I am keeping the loop as it is.

The edge cases stay as the comments describe them. An empty array, or one where every score is at or below -1, still gives index 0. Ties still go to the first index. Indices above 7 still throw UnsupportedOperationException. The `classTitle` local is unused, but that is outside this rename. A test should pin down the current behavior: argmax mapping, first index winning on ties, and an empty input giving CLEAR.